Saving the occupation screen as "Self Employed" without picking a kind of business fails: nothing is saved and the screen stays open. It should save with an empty industry and close. It also matters that "Not Employed" leaves no stale sector or industry, and that a failed save does not leave the spinner stuck with touch blocked.

In AdvancedProfileActivity's save path, the Self Employed branch calls binding.spinnerIndustry.getSelectedItem().toString(). When no kind of business has been chosen, the industry spinner probably has no items, so getSelectedItem() returns null. The resulting NullPointerException lands in the catch block, which only logs it, so the activity never finishes. I'll read the selection into a local and fall back to "" when it is null. I won't force a default industry, because that would save something the user never picked. While I'm here, Not Employed should clear occupation_sector and occupation_subcategory so old values aren't sent. When the response isn't a success, the progress bar also needs hiding and touch re-enabling.

In ProfileAccountJobsTest, after the existing edit assertions, I'll select tv_semp and press btnNext. The test should then wait for isFinishing and check that the driver recorded occupation "Self Employed" and an empty occupation_subcategory.